In LinkNavigation, the unnamed no-argument accessor a() does nothing but return getScreen(). It shares its name with the one-argument setter, so reading the class is confusing. Callers should use getScreen() directly, and only the setter shorthand should stay.

Right now LinkNavigation ends with two short-named members. The no-argument a() returns getScreen(), and a(ScreenAction) calls setScreen. The getter adds nothing over getScreen() and sits right next to the setter under the same name, so a reader cannot tell from the name whether a call reads or writes. I will delete the getter and keep the setter. I will also move the setter up beside attach(), near the other screen-handling code, instead of leaving it at the bottom of the class. Renaming the getter would only add another alias, so deleting it is the cleaner choice.

The same cleanup applies elsewhere. ScenarioNavigation loses its a() getter. EventAction loses g(), which wraps getItems(), and keeps h() and a(List). ActionValueHolder only has its setter moved. Any caller of the deleted getters still needs a look and should switch to the named getters. A test should check that getScreen() returns the screen that a(ScreenAction) sets.